The split action generator doesn't build against the current export task API. It configures each trim slice and the merge editor with setter names that the task and editor-state types no longer offer, while the crop and split command generators already use the current names. The split feature's generator needs to use the same vocabulary as the rest of the code. Its behaviour must not change: silent intermediate slices, weighted progress, and temp-file registration.

Right now the generator builds two EditTask objects, each with action type 170, one per trim command, plus a merge editor. It configures them with setCommand, setNotifyUser and setName. The EditTask class and the EditorState interface now expose a different vocabulary. EditorState declares setNotifyOnFinish, setProgressMessage, setActionType, setProgressWeight and setProgressOffset. The other command generators pass their ffmpeg argument arrays to setFilePaths. So these old calls probably no longer resolve, and this file is out of step with its siblings.

I will rename rather than add compatibility aliases on EditTask. Aliases would keep two names for one field and let the old vocabulary creep back. Renaming keeps one name per property and matches what VideoSplitCommandGenerator and VideoCropCommandGenerator already do. The command array goes through setFilePaths because the other generators use that entry point for their commands. Why that method carries that name is unclear, but I will follow the established call. The user-facing label passed as name becomes the progress message, and "don't notify" maps to notifyOnFinish false. Everything else stays as it is: addToMediaStore and openResult false, progress weight 0.3 with offsets 0 and 30, the output paths, setActionType(170) on the editor, and the temp-file registration. Any other callers of the old names elsewhere still need a look.

A test should build the split group for a sample video and check three things. Both slices should carry their trim commands, have notifyOnFinish false, and have the progress message equal to the given name. The weights and offsets should still place the two trims in the first 60 of the 0..100 range. saveState should round-trip those fields.